In the Monkey class, the field holding the collision sound effect is called `chamSound`. The name is a non-English word and says nothing about what the sound is for. The rest of the sound fields (pass, land, hop, run) are named by what happens in the game. This one should be too, so readers can see that it plays when the monkey is hit. Nothing about how the game plays or sounds should change.

Right now `chamSound` is loaded from "mfx/cham_cot.ogg" next to the other effects. It is stopped in `stopAllSounds()`. It is played inside the collision branch, right after `stopAllSounds()` runs. Every other sound field is named for the game event it belongs to (`passSound`, `landSound`, `hopSound`, `runSound`). This one is the odd one out and hides that it is the hit effect. I'm renaming it to `hitSound`. I'm leaving the asset path alone, because renaming the .ogg file would touch the resources for no real gain, and the field name alone carries the meaning.

The field is private, so the rename stays inside this class. It covers the declaration, the load with its `d()` and `a(false)` setup calls, the `h()` call in `stopAllSounds()`, and the `f()` call in the collision handler. I still need to search the class for any other use I might miss, such as a release or cleanup path. Behaviour must not change: the same file is loaded, it is stopped with the others, and it plays once on collision. A quick manual check that the hit sound still plays and stops as before is enough to confirm that.